The runnable that sends a report through SingleGameCodec.buildPropReport stores its values under names that do not fit what they hold. The fields are called propId, type and num, and the constructor parameters are i through i6. These values are really a mission id, a rank and a time. Anyone reading or changing the reporting code has to guess what each argument means. Rename them so the code says what it sends, and leave the behavior exactly as it is.

The runnable's constructor takes six ints. It assigns them in the order indexOne, indexThree, indexTwo, propId, type, num. Then run() checks GameCoreCommunicateService.reportTimes < 10 before it sends anything. If that holds, it passes the user id, propId, type and num to buildPropReport, followed by the string "1-indexOne|3-indexThree|2-indexTwo". The fourth, fifth and sixth values actually carry missionId, rank and time. So the names propId/type/num mislead readers, and the positional i, i2… parameters say nothing at all. I will rename the fields to val$missionId, val$rank and val$time and give the constructor parameters real names. I will also update the Javadoc that states the argument order.

The key constraint is that positions must not move. Callers pass arguments by position, so missionId must stay fourth, rank fifth and time sixth. That mapping matches the old propId, type, num exactly, and the same values reach buildPropReport in the same order. I am not renaming or reordering buildPropReport's own parameters here; whether its signature names still say "prop" probably deserves a separate look. The field declaration order does not change, and it has no effect at runtime. The reportTimes guard and the index string stay as they are. A test can capture what reaches SocketClient.send for known inputs such as indices 4, 6, 5. It should check that the payload is the same before and after the rename, including the "1-4|3-6|2-5" suffix.